On the referrals screen, every time the total referral count updates, the list jumps back to the top. Scroll listeners also pile up, one more with each update. On top of that, any scroll in either direction, even a small nudge near the top, fetches the next page as long as pages remain and no request is in flight. The result is extra network calls and a jumpy list. The list should keep the user's scroll position across updates. It should load the next page only when the user reaches the end of the list, with a single listener in place.

Right now the observer on referralListTotalItems does several things on every emission. It sets the count text, builds a new ReferralRecyclerViewAdapter from referralListObserver, assigns it, and replaces the layout manager with a fresh LinearLayoutManager. It then adds two scroll listeners to referralListItems: the paging one and an empty one. The fresh layout manager is why the list resets to the top. The repeated addOnScrollListener calls are why listeners stack. Inside the paging listener, the only gate is page < ReferralsViewModel.TOTAL_PAGES plus the isPageLoading check, so any onScrolled callback triggers a fetch. The listener already computes visibleItemCount, pastVisibleItems and totalItemCount and logs them, but never uses them in the condition.

I want the adapter rebuild to stay as it is, since that is how new data reaches the list. I can tell whether this is the first emission by checking whether the lateinit referralRecyclerViewAdapter is initialized before assigning it. I'll capture that as firstSetup. On the first setup I install the LinearLayoutManager and both listeners. On later emissions I keep the existing layout manager. Swapping the adapter may still reset the position, so I save the layout manager's instance state before assigning the adapter and restore it afterwards. If there is no saved state, I skip the restore. Another option is to keep one adapter and notify it of changes. That would mean changing how the adapter receives its list, which I'd rather not touch here.

For paging, I add the standard end-of-list test, visibleItemCount + pastVisibleItems >= totalItemCount, next to the page bound. Scrolls in the middle of the list then no longer fetch. One gap remains: the log line mentions NotificationViewModel.TOTAL_PAGES, while the check uses ReferralsViewModel.TOTAL_PAGES. That only affects the log. I'm leaving the empty second listener as it is and only making sure it is attached once.

A test should emit the total count several times and check three things. The listener count stays fixed. The first visible position is kept after an update. A scroll that doesn't reach the last item triggers no fetch, while a scroll to the end does, up to the page limit.